Several places that only read the saved settings still open a SharedPreferences editor and never use it. This includes each branch of the lock-screen broadcast receiver. The result is dead locals and lint warnings, and it wrongly suggests that these paths write settings. These unused editors should go, so the code plainly reads settings without touching them and the behaviour stays unchanged.

In the receiver, each of the three branches opens the same way. These are the screen-off path, the screen-on path and the post-boot path. Each fetches the "cube2settings" preferences, calls prefs.edit() into prefsEditor, then only reads "set_fly" with a default of "on" and compares it to "on". Nothing is ever put into the editor, and it is never committed or applied. Creating an editor with no commit persists nothing, so the local is pure noise. It also makes a reader think the receiver writes state. Dropping the three declarations changes nothing else: the prefs lookup, the flag check and the FFBase intent all stay as they are.

I could pull the repeated read into a shared helper, but that is a larger refactor. The task is only removing dead code. The same unused-editor pattern turns up in FFZpSelecttype, LockToggleListener and Selectbgtype. In Selectbgtype the Editor import also becomes unused and goes too. I still need to check that no remaining code in these classes references the removed names. No behavioural test is needed beyond confirming the build compiles and that "set_fly" still gates the lock screen.